The other-files screen's view model no longer builds against the current shared code. Several things it relies on have moved or changed shape: the note type and header item classes live in different packages, the migration helper and the database module expose different members, note and file items use properties instead of getter and setter calls, and media rescans go through the folder storage repository rather than a static manager. The view model needs to be brought in line so the screen compiles and keeps hiding, unhiding, restoring, deleting, searching and migrating files as before.

Right now OtherFileViewModel imports NoteType from jsg.garvania.hidefile.domain.data and HeaderItem from a bare model package. It calls isHidden() and setHidden() on HiddenFileItem, and getNote(), setNote(), getDate() and setDate() on NoteModel. It asks internalToExternalMigration for isMigrationNeeded() and calls migrate(). It calls DatabaseModule.provideHiddenFileDatabase(app) directly, and it rescans media through HiddenFilesManager.refreshMedia(app, ...). It also reads a `context` value in checkInternalMigration for the storage permission check. The surrounding code now uses different names and shapes for all of these, so the file fails to compile. This is a set of mechanical mismatches, not a logic problem.

I fix each call site to match what the dependencies now offer. NoteType comes from jsg.vaultcalculator.hidefile.domain.data and HeaderItem from app.vault.model. The item accessors become property reads and assignments: it.isHidden in the four selection filters, it.isHidden = false in replaceFiles, and content and date in the search filter and in updateNote. DatabaseModule is reached through its INSTANCE when refreshFiles reopens the database. For the permission check, the base class probably exposes appContext, so I add a small private `context` getter that returns it. That keeps the existing PermissionHelper.hasStoragePermission(context) call readable and avoids touching other places that may use the same name.

For the migration helper I switch to isMigrating and startMigration(). I want to be careful here. isMigrationNeeded() and isMigrating do not obviously mean the same thing, yet both the debug println and the guard `file.exists() && !...` will now read the new flag. With the new flag, the guard lets a migration start whenever the locked data file exists and no migration is running. That seems to be the intended meaning, but I still need to check how the migration class sets and clears that flag, so that repeated calls to checkInternalMigration or the second call site do not start overlapping runs.

For media rescans, I replace HiddenFilesManager.refreshMedia with folderStorageRepository.scanFiles and keep the same path arrays in the hide loop and the restore-with-progress loop. The view model needs access to folderStorageRepository, so I have to check that it is injected or otherwise available. restoreFiles is the odd case. It currently rescans it.restorePath, and the new call scans it.originalPath. That only behaves the same if the two paths match for these items. I should look at how HiddenFileItem defines them before accepting the switch, because a wrong path would leave the gallery out of date after a restore.

Other parts of the project probably change together with this file. The migration class, the note and file item classes, DatabaseModule and the folder storage repository all have to actually expose the members I now use. Any other view model that still calls the old accessors will need the same treatment. The unchanged parts, such as the events flow, loading state and progress calculation, should stay exactly as they are.

A test should check three things. First, hideSelected, unhideSelected, deleteSelected and exportSelected act only on items whose isHidden is true. Second, updateNote copies content and date onto the matching note, and search finds a note by its plain-text content. Third, checkInternalMigration starts a migration when the locked data file exists, storage permission is granted and no migration is running, and does not start one while a migration is already running. A fake folder storage repository can record which paths get scanned after hiding and restoring, which would also settle the restorePath versus originalPath question.